When a course file's metadata says its size is 0 but its address, once decoded, actually serves content, the outline and calendar screens still try to download it. They never report the failure cleanly and may leave a partial file in the mooc folder. A download whose length does not match the declared size should be refused, show the usual "…下载失败" toast, and leave no file behind.

Today CourseOutlineActivity and CourseCalendarActivity fetch the first file with HttpManager.mDownloadFile(FILE_URI, url, path). The only failure signal is a null return. On success, the calendar spins in "while (file1length != mDownloadFile.length())" waiting for the file to reach the expected size, and the outline probably does something similar. For a file declared with size 0, the URL as written probably stores nothing, but the decoded URL returns the syllabus. So the wait never settles, no failure toast appears, and whatever was written stays at mooc/大纲草稿.doc.

Patching the wait loop in each activity would repeat the check in two places. Instead I'll pass the declared file1length into the download itself, using HttpManager.downloadFile1(FILE_URI, url, path, null, file1length) in both activities. I still need to confirm that it returns null and removes the target file when the bytes fetched don't match the expected length, so that the existing null branch posts the failure toast. While I'm in File1DataProcess, I'll also have a JSONException send MSG_FILE1_DATA_FAIL instead of failing silently. The test for course s6 should check the outline's "大纲草稿.doc下载失败" toast, the calendar's "下载失败" toast, and that mooc/大纲草稿.doc does not exist afterwards.